Null-check and equality calls are spread across two in-house helper classes, NullChecks and Checks. Both do the same job as the standard Kotlin runtime intrinsics. This file, the auth classes, the dashboard and capital-card lambdas and other files call these wrappers to check parameters, expression values and not-null results, and to compare values. Having two local copies of one behaviour means more to maintain, and it invites drift from the behaviour the Kotlin runtime already gives. Every call site should use the standard runtime checks, and the parameter and expression names in the messages should stay exactly as they are.

In this file, TypeAnnotations guards its inputs with NullChecks. getFlexibility calls checkParameter on its receiver with the name "<this>" and checkExpression on the result of getUpperBounds with "getUpperBounds(...)". getNullability calls checkParameter on the context, then checkNotNull on the lower or upper bound after falling back to TypeChecks.asSimple. The method that resolves qualifier defaults checks its receiver, and the constructor checks the OpenCallback under the name "callback". Other files use the same NullChecks helpers plus areEqual, and some use a second class, Checks, that has checkParameter and areEqual too. I want one source for these checks: kotlin.jvm.internal.Intrinsics.

The mapping is one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and areEqual stays areEqual. All argument strings stay as they are, including "<this>", "getUpperBounds(...)", "callback", and the "$this$…" and "<set-?>" names elsewhere, so any message that carries those names keeps the same text. I thought about keeping NullChecks as a thin layer that forwards to Intrinsics. That would still leave Checks as a duplicate and adds nothing, so I am pointing the call sites at the runtime directly.

The exception types and message formats of the local helpers may not match what Intrinsics throws. Any code or test that catches a specific exception type from these checks still needs a look. areEqual has to keep null-safe equals semantics, because the data-class equals methods compare nullable fields such as email, displayName and phone. In DashboardItems it compares a remembered value with a boxed Integer, so boxed values must compare by equals and not by identity. Control flow does not change, and every guard stays at the same point before the value is used.

Every file that imports checks.NullChecks or checks.Checks has to be switched. Some of those are not in this set, so I need a project-wide search for remaining references. After that, the helper classes can probably be deleted once nothing uses them. Tests should pin down a few things. getFlexibility and getNullability must still reject a null receiver with the "<this>" name. The TypeAnnotations constructor must still reject a null callback as "callback". AuthenticatedSession equality must still work when the optional fields are null on one side, on both sides, or on neither.